The standard batch import test only checks that the ProductInstance type's lifecycle master is named "Basic". It never shows that the imported lifecycle works on a real object. A broken state mapping or transition set could pass unnoticed. The test should create a product instance of that type in the admin's container. It should then confirm that the instance starts in INWORK, that a promote moves it to UNDERREVIEW, and that a denote returns it to INWORK, all through the public REST API.

Today the test resolves the ProductInstance type through getTypeByLogicalPath, asks getTypeLifecycleMaster for it, and compares the name to "Basic". That shows the batch import assigned the right master. It does not show that the states and transitions were imported in a usable form. I want to create an actual instance and drive it through its lifecycle. Since I need the type twice, once for the master check and once for the creation payload, I resolve it once into a local variable of type Type. That needs an import.

To create the instance I POST to /api/productInstance with the same query suffix c used by the other calls. The body carries internalName, commercialName and localDescription. It also carries the type, encoded with TransferUtils.encodeFullIdentifier, and the container from ServerTestSupport.containerId(admin). I take the new id from /data/attributes/id, matching how the other responses are read. Lifecycle operations go through /api/lifecycleManaged/{id}, which is generic. I use that instead of looking for product-specific endpoints. I should still confirm that these routes and payload field names match what the server expects.

The assertions should fix three things. The initial state read from /state is INWORK. The promote response reports newState UNDERREVIEW under /metaData. The denote response reports newState INWORK again. Checking both directions probably catches a one-way or misnamed transition. Each call expects HTTP 200. All of this goes before the notification check, so the existing assertion about the batch job completing stays as it is.